Several JSP page classes write closing uix layout tags, such as </uix:stackLayout> and </uix:contents>, as literal characters from their static text tables. The tags are probably not matched by any opening tag in the same response, so the pages send out unbalanced markup. These stray closers should stop appearing, while the surrounding line breaks, indentation and every other chunk stay exactly as they are.

In this file's static text table, text[119] holds a line break, an indented </uix:stackLayout>, another line break and indentation. text[357] carries "</uix:contents>" between its whitespace lines. The two comments that describe these closers are in the wrong places. One sits above text[75] and the other above text[260]: text[75] is a bare CR LF and text[260] is CR LF plus spaces. So the comments give a false picture and the real closers have no note at all. The same pattern appears in other page classes, with closers for cellFormat, rowLayout, tableLayout, header and choice. I treat these closers as plain text that is probably not paired with an opening in the output, so I remove them rather than try to add matching openings.

Entries are identified only by index, and the order of the table is its contract, so I keep every slot. I do not drop or renumber any entries. I only take the markup out of the string. text[119] becomes "\r\n" plus its trailing indentation, and text[357] keeps the line breaks before the closer and its final indent. I delete the misleading comments because nothing beside them closes an element. A test should render the page and check two things: no </uix:stackLayout> or </uix:contents> comes from static text, and the table length and the whitespace in the neighbouring entries are unchanged.